The server protobuf test class covers more than it should. Besides checking that every outer class builds its file descriptor and that objects convert to their GWT twins, it also checks a byte round trip of a client task configuration and that building one without taskType is refused. Those two checks exercise the protobuf runtime rather than our own code. The class should keep only the descriptor and conversion checks, and its summary should say so.

Right now ServerProtoTest does three kinds of work. It loads the descriptors of the server object packages. It checks conversion to the GWT twins. It also has two tests of its own about protobuf behaviour. clientTaskConfigurationSurvivesTheWire serializes runCommandTask() with toByteArray and parses it back, comparing the result and the command line. missingRequiredFieldIsRefused builds a ClientTaskConfiguration without taskType and expects an UninitializedMessageException that names the field. Both mostly re-test what the generated code and the protobuf library already guarantee, so they add upkeep without telling us much about the project. The class comment, "descriptors, wire round trip, conversion to the GWT twins", describes that wider scope. Several other test classes are being trimmed in the same way, for example the help and host page servlet tests and the report cache test.

I am removing the two tests outright rather than folding their assertions into the conversion tests. Keeping them elsewhere would keep the same dependence on library behaviour. Once they are gone, the fail and UninitializedMessageException imports are unused and must go. The assertEquals and assertTrue imports stay because other tests still need them. I will update the class comment to "descriptors, conversion to the GWT twins". I still need to confirm that runCommandTask() and the RuncommandProto usage are still called by the remaining tests. If nothing calls the helper any more, it should go too. What remains should still cover descriptor building and conversion, and it should still compile cleanly.